The app has no place to keep the access token it receives when a user signs in through Tuttur. It only stores the general registered API token. The Tuttur token should be saved in preferences through the data layer, kept apart from the registered token, so later code can use it.

The preferences helper already stores the registered API token under REGISTERED_TOKEN through setApiToken, writing with putString and apply. The comment next to that key warns that another reader depends on the key name, so I must not reuse or rename it for the Tuttur token. Overwriting it would also break that reader. The cleanest approach is a separate key, TOKEN_TUTTUR, with its own setter that follows the same edit/putString/apply pattern.

The setter has to be declared on the PreferencesHelper interface, with a short doc saying it keeps the Tuttur sign-in access token. AppDataManager has to delegate to it the same way it does for setTokenLastRegisteredDate. Other implementations of those interfaces probably need the method too, and that still needs a look. A null token would just be stored as a missing value, as with setApiToken. A test should confirm that setting the Tuttur token writes only under its own key and leaves REGISTERED_TOKEN unchanged.